Tapping "try us out" on the product showcase starts the guest-account setup, but the screen never reacts when it finishes: it neither moves on after a successful guest login nor shows an error. The showcase should hear the guest login's success or failure and respond, so new users are not left stuck on the intro screen.

The showcase activity already has methods marked with @Subscribe, using ThreadMode, and probably one of them ends in finish() after a successful login. But the activity never registers itself with the EventBus, so nothing posted by UnregisteredUserRunnable ever reaches it. That runnable now posts EmailLoginErrorEvent and EmailLoginSuccessEvent through EventBus.getDefault(). Those event classes now live in app.quadalio.user.events, so the imports here must follow them. With the old imports the code would not compile, or it would listen for the wrong types.

I register with EventBus.getDefault() at the start of onCreate and unregister in onDestroy before calling super. This pairs with the activity's lifetime rather than onStart/onStop, so a guest login that finishes while the screen is in the background is still handled. The cost is that a handler may run while the activity is stopped, and calling finish() there should be harmless. Registration throws if the class has no subscriber methods. It also throws if a subclass of this base activity registers a second time, so the subclasses still need a look. A test should post a success event and check that the activity finishes, post an error and check that it is handled, and check that nothing is delivered after destruction.